On devices running Android older than 13, image recognition asks for a gallery permission that the OS does not know about, so users cannot grant access to their photos. The right storage permission should be requested on every Android version so photo selection works everywhere.

Right now the fragment chooses which permission to pass to k2_2.v based only on the app's targetSdkVersion. If the target is 33 or higher, it asks for READ_MEDIA_IMAGES; otherwise it asks for READ_EXTERNAL_STORAGE. The target SDK is fixed at build time, though, and the device can be much older. READ_MEDIA_IMAGES only exists as a runtime permission from API 33 on. On an older device the request probably never comes back granted, and the album flow stays blocked.

The fix is to also require that the running platform, Build.VERSION.SDK_INT, is at least 33 before picking READ_MEDIA_IMAGES. Every other case falls back to READ_EXTERNAL_STORAGE. I'm keeping the targetSdkVersion check rather than replacing it, because an app targeting below 33 on a newer device still has to use the legacy permission. That means importing android.os.Build. A test should cover three cases: target 33 on an API 33+ device, target 33 on a pre-33 device, and a lower target on a new device. Other places in the project that pick a storage permission by targetSdkVersion alone probably have the same problem and still need a look.